The video player view reports the wrong events to its host. Tapping pause, in normal or full-screen mode, is reported as a stop. When the player is reset or released, the host hears "complete", the same event it gets when playback reaches the end of the source. Hosts therefore cannot tell a user pause from a stop, or a finished video from a teardown. The view also still uses a message handler type that other screens and dialogs have moved away from. The callbacks should describe what actually happened, and the view should use the same handler as the rest of the app.

Today the view's pause paths, at two places where the player is paused by a tap, call onClickStopFullscreen or onClickStop depending on fullscreen. The release path clears the listener outside fullscreen, releases the media player and then calls onComplete. The callback class now has distinct hooks. onClickPause and onClickPauseFullscreen cover user pauses. onAutoComplete means the end of the source was reached. onPlayStop is documented as "stopped because the player was reset or released". So pause taps should go to the pause hooks and the release path to onPlayStop. Keeping onComplete there would wrongly tell hosts the lesson finished.

I'm keeping the existing guards exactly as they are: the `videoAllCallBack != null && isCurrentPlayer()` check, and the fullscreen branch choosing the Fullscreen variant. Only the method names change. The comment about the cleared listener should name onPlayStop too, since it explains why that callback fires only in fullscreen. The handler field moves from GlobalHandlers.MessageHandler to GlobalHandlers.ActivityHandler. This matches the dialog that now uses it. ActivityHandler takes a MessageCallback, so the view must implement that interface's handleMessage; I need to check the class declaration and import. The new handler posts to the main looper and drops messages once the weakly held callback is gone, which is fine for a view.

Hosts that overrode onClickStop, onClickStopFullscreen or onComplete, such as the video detail activity, probably need to move to the new names. Tests should assert that a pause tap calls onClickPause (or the fullscreen variant) and never a stop hook, and that releasing calls onPlayStop once and not onAutoComplete.